The Javadoc on the generated document interfaces names XML elements with the wrong casing. In the nested type of AcceptanceAcknowledgementExceptionDocument, the getter, setter and addNew comments say "FromRole", "Reason", "TheMessageDatetime", "ToRole" and so on. The elements these methods work with have a lowercase first letter. Anyone reading the docs to write or check instance XML copies the wrong tag name, and the document is then rejected. The comments should quote each element name exactly as it appears in the XML, matching the sibling document interfaces. The Java API itself should stay the same.

The nested interface in AcceptanceAcknowledgementExceptionDocument declares three methods for each child element: a getter, a setter and an addNew method. These cover FromRole, Reason, TheMessageDatetime, TheOffendingDocumentDateTime, TheOffendingDocumentIdentifier, ThisMessageIdentifier and ToRole. Each method has a one-line Javadoc that quotes the element name. At present that quoted name is simply the Java property name, with a capital first letter. The comments describe the XML element, though, not the Java property, so they should use the element's own spelling.

The cause is easy to see. XMLBeans-style naming capitalises the element name to build accessor names, so getFromRole comes from an element called fromRole. Whoever wrote these comments probably worked backwards from the method names and capitalised the quoted names too. The document interfaces for the same elements, such as FromRoleDocument, ToRoleDocument and ThisMessageIdentifierDocument, carry the same mistake in their comments. Their class-level text, the "An XML …(@)" type descriptions, and the inline notes in Factory, such as the remark that a root other than the expected element is rejected with XmlException, all need the same correction. I am fixing those alongside this file so the set reads consistently.

I will only change the quoted text. One option would be to rename methods or touch the type handles, but that would break every caller and the compiled schema lookups. The accessor names are correct Java conventions and must stay exactly as they are. The same goes for parameter names like fromRole and theOffendingDocumentIdentifier, which already happen to be lowerCamel. Another option would be to lowercase every quoted name across the project mechanically, but that is wrong as well. ContactNameDocument needs the opposite correction: its child is FreeFormText, with a capital first letter, and its comments currently say "freeFormText". The rule is therefore to match the schema's element name, whichever case that is, not to apply a blanket lowercase.

There are edge cases inside the names. Only the first letter is in question, and the rest of each name must be kept verbatim. This matters because the element names are inconsistent with each other. The exception type has "theMessageDatetime" with a lowercase "t" in "time", while the acknowledgement type has "thisMessageDateTime". It is tempting to normalise these, but the quoted name has to match what the schema actually declares. I should check each one against the schema rather than trusting the Java spelling. The same check applies to "reason" and to the two "theOffendingDocument…" names, which appear only in this interface.

The change extends beyond this file. AcceptanceAcknowledgementDocument has the same three-comment pattern for fromRole, the receivedDocument pair, thisMessageDateTime and thisMessageIdentifier. The per-element document interfaces need the same fixes as well. ReasonDocument, TheMessageDatetimeDocument and the other document interfaces probably need the same treatment, and I still need to look through them rather than assume they are already right. No code paths change, so nothing downstream needs recompiling for behaviour reasons.

Because only comments change, no runtime test will catch a regression here. The useful test pins the documented names to the real ones. For each document interface, it would load the SchemaType and read the QName of its global element. It would then assert that a parse of a minimal instance using that exact local name succeeds, and that one using the capitalised variant fails with XmlException. That check fixes the true casing of fromRole, toRole, thisMessageIdentifier and FreeFormText in one place. A reviewer, or a simple doc check, can then compare the quoted strings against it.